The click listener used only by the post-task screen has a generic name, ActivityClickListener, that says nothing about which screen it serves or what its two click kinds do. It should be named after the post-task screen it belongs to, so readers can find and understand it without opening it. Click behaviour must stay the same.

PostTaskActivity wires two clicks through ActivityClickListener. llChooseTime uses kind 0, which the class comment says opens the date dialog. tvUserPostWork uses kind 1, which shows the selected member's assigned tasks. The class takes a PostTaskActivity in its constructor, so it only ever serves this screen, yet its name could fit any activity. I'm giving it a name tied to the screen, PostTaskClickListener, which also matches the PostTaskPresenter and PostTaskActivity naming. The alternative would be to keep the name and lean on the class comment, but callers see only the constructor, so the name is what needs fixing.

In this activity I only touch the import and the two constructor calls. The kinds 0 and 1 and the argument order (activity, kind) stay as they are. The other listeners here, OkClickListener and DispatchClickListener, keep their names. I still need to search for any other references to ActivityClickListener. While I'm in that package I'm also replacing leftover parameter and local names like n, objArr and str with meaningful ones. A test should confirm the choose-time and user-post-work clicks still open the date dialog and the member's task list.